Account pages each end their view setup with a differently named method for the same job: applying the theme and reporting the page view. The modify-password entrance page should use the same shared step as other pages, so theming and page reporting behave consistently.

Right now `ModifyPwdEntranceUI` stores the root view, runs `initViews()`, fills the user info and finishes with its own `sendPagePingback()`. Sibling pages do the same with `onPageReady`, `onViewReady`, `initPageState` and others. `AccountBaseUIPage` already has a hook that applies the theme to the activity and sends `Pingback2.sendPage(getRpage())`, so the per-page variants are just drift. I'm renaming that base hook to `afterViewCreated()` and calling it here in place of `sendPagePingback()`, still last, after the views are bound and filled. Whether `sendPagePingback()` has other callers in this class still needs a look.

I'm also widening `initViews()` from private to protected. `AbsGetSmsCodeUI` probably declares its own `initViews`, and a private method cannot sit under an inherited one with the same signature. The catch is that this makes it an override, so any call to `initViews` from the parent would now run this page's version. I need to check where the parent calls it. A test should show that creating the page applies the theme and sends exactly one page pingback with `getRpage()`, after the user info is filled.